The app code still relies on the framework's old callback and listener types and method names: ActionCallback with onAction, LayoutEventHandler with handleCommand, and data manager calls such as logEvent. Framework code those names no longer match will not compile or run. The handlers in the sell flow, vendor row handling included, need to work against the current framework API and keep behaving exactly as they do now.

VendorRowHandler extends ActionCallback, keeps an ActionCallback field for the caller, and overrides onAction. Action 0 carries the tapped row index as an Integer. Action 1 is forwarded to the callback with a null argument. Every other action does nothing but still returns true. The framework's callback type is now DialogListener and its method is onResult, so the superclass, the field and constructor types, the override and the forwarded call all have to switch. I am only renaming. I could add an adapter or keep both method names, but that would hide the mismatch and leave two conventions in place, so I won't.

The same rename reaches the sibling handlers. SubscribeResultHandler, the retry handlers, TermsCloseHandler and PaymentFailureCallback all move to DialogListener. CouponRedeemHandler moves to LayoutListener with onEvent, and the data manager calls become trackEvent, approveApp and getCustId. Callers that build a VendorRowHandler probably pass a DialogListener now, and I still need to check that. A test should confirm that action 1 reaches the callback's onResult with a null argument and that unknown actions still return true.